The names of the non-carded search screen's fields don't say what they hold. `mobileInput` holds the customer/remitter mobile number, and `reversalData` holds the reversal taken from the first non-carded party. This makes the click listener and the mobile-number watcher hard to follow. The fields should get descriptive names, with the same behaviour.

Today the listener reads `activity.mobileInput` and trims it. When the text is empty it shows the mandatory-fields dialog and clears the field. When it is shorter than 10 characters it shows the 10-digit message. Otherwise it walks `WalletApi.partyList` and copies the reversal of the first party whose `isCarded` is "0" into `activity.reversalData`. If no such party exists, the previous value stays. The generic names hide that this is the customer/remitter mobile field and a pending reversal, so I'm renaming them to `custRemMobInput` and `pendingReversal`. I'm not adding a comment, because a comment doesn't carry into every other place the field is used.

The field declarations in the activity probably need the same rename, along with every other reader. `MobileNumberTextWatcher` reads and clears the same input and must switch too. The cash-out screen has the same kind of vague naming (`mobileField`, `savedMobile`, `requestInFlight`, `requestId`/`transactionId`), so I'm renaming those in the same pass. A test should check that the empty, short and valid inputs still produce the same dialogs. It should also check that `pendingReversal` is set from the first non-carded party and left unchanged when there is none.